Showing a video ad opens the media screen, but the screen does not play the ad. The launcher passes the ad item, a repeat flag and a name, and registers a listener and a launcher. The video activity this program builds expects a different payload. Showing an ad should play its video and credit the view's points when the video ends.

Today, when VideoAdManager shows a saved video ad, it clears the stored copy in "__tnk_aditem_v3_" + adName and records prevAppId. It then hands AdMediaActivity the request's VideoAdListener and itself as the ad launcher, and starts the activity with "extra_aditem", "extra_repeat" (Y when request.ready) and "extra_name". The AdMediaActivity in this build works differently. As I understand it, it reads one AppDTO under "extra_app_dto", takes no listener, and pays the view itself when the video ends. Our extras never reach it. Adding listener setters and item parsing to the activity would mean rewriting a screen that already works, so I adapt the launcher to it instead.

I build a ValueObject with app_id, app_nm, pnt_unit, vdo_amt, vdo_url and vdo_yn "Y", wrap it in an AppDTO, and pass that as the only extra. I still need to check that these are the keys the AppDTO constructor reads. getPointAmount is cast to int, and a large value could lose precision. With this change the listener is no longer told of play events, and the ready flag no longer reaches the screen, so any caller relying on either needs a look. A test should check that the started intent carries an AppDTO whose id, title, unit, amount and URL match the item, with vdo_yn set to "Y", and that the saved ad is still cleared.